The multi-engine search page has three small bugs. When a module has no search engines, the progress bar never finishes. Forward navigation checks whether the web view can go back instead of whether it can go forward. When the layout switches, the pager can keep an old vertical anchor. Each should behave correctly.

When the module's main.eon has no "搜索引擎" array, the code returns an error TextView holding the R.string.无效的模块 text. It never moves progress to completion, so the indicator probably stays mid-load. I'll call upProgress(100) before returning the error view. In goForward, a WebFragment is sent forward only when page.canGoBack() is true. That can call goForward with no forward history and return true, which swallows the gesture. It can also ignore forward history when there is none behind. I'll check page.web?.canGoForward() == true, matching the web?.goForward() call it guards. The null-safe comparison also covers a null web.

In the layout code, lpVp already drops ALIGN_PARENT_BOTTOM before adding ALIGN_PARENT_TOP in full mode. A stale BELOW rule from an earlier arrangement probably survives and conflicts with that, so I'll remove BELOW as well. Tests should check three things: an invalid module ends progress at 100, forward returns false with no forward history, and toggling layouts repeatedly leaves the pager positioned correctly.